The KYC questionnaire calls in CustomerApi use body types that no longer match the rest of the customer data layer. The service and implementation already expect the questionnaire request and the new response type. The Retrofit interface should use the same request and response types so the questionnaire flow compiles and fits together from end to end.

Right now CustomerApi declares getKycQuestionnaire as returning Response<KycQuestionnaireForm>. It declares submitQuestionnaire as taking a KycQuestionnaireAnswers body and returning Response<SubmitQuestionnaireResponse>. The layers above it are settling on other names. CustomerService.submitQuestionnaire takes a QuestionnaireRequest and now returns ApiResult<Response<QuestionnaireResponse>>. The mapper that builds pages is written as an extension on KycQuestionnaire. So the Retrofit types have to move as well, or the service implementation that forwards these calls will not type-check.

I am only retyping the two endpoints. Their paths, the @Tag default of HashValidationTagType.BOTH, and the other methods stay as they are. The new QuestionnaireResponse carries just a nullable success that accepts either key casing, so a missing key gives null. That is worth a test, together with a check that a QuestionnaireRequest body serialises with the keys the server expects. The old payload classes probably need a look for remaining references before I remove them.